The shared base utility classes in jp.co.talrilia.base now use the Bc prefix in place of the old Bs prefix, for example BcStringUtil, BcCollectionUtil and BcLogUtil. The XDTS SQL condition utility still imports and calls the Bs names, so it no longer lines up with the base library. It needs to build against the renamed classes, like the rest of the project, without any change to how it builds WHERE clauses from column conditions. That keeps the module consistent and buildable.

XdtsSqlConditionUtil turns an EtcColumnCondition into entries on an XdtsWhere. createWhereClause_L2 returns early when the condition value is empty. Number columns go through SqlConditionParser and toXdtsWhere, and the resulting elements are copied in only when the list is non-empty. Boolean columns parse the value with a lenient flag and add an element only when the result is non-null. Date and timestamp columns split the value as a CSV row into a start and an end Calendar and add an AND element. Any other JDBC type is only logged at debug level. toXdtsWhere and its element helper copy the logical and formula fields and stop early when the child list is empty. All of this relies on six base helpers: the boolean, string, time and log utilities, plus the collection and CSV utilities.

Those helpers have moved from the Bs prefix to the Bc prefix in the same packages, jp.co.talrilia.base.core, .log and .util. This class still refers to BsBooleanUtil, BsStringUtil, BsTimeUtil, BsLogUtil, BsCollectionUtil and BsCsvUtil, so it is out of step with the library and probably fails to compile. The fix is to point every import and call site at the Bc names: BcBooleanUtil, BcStringUtil, BcTimeUtil, BcLogUtil, BcCollectionUtil and BcCsvUtil.

One alternative is to keep thin Bs-named shims that forward to the Bc classes. That would let old callers compile unchanged. But these are static utility classes, and a shim layer would duplicate every method and leave two names for the same thing. The rest of the project is being moved to the Bc names directly, so I follow that. Only the Bs-prefixed base types are in scope. The Mmd types (MmdIndex, MmdIndexElement, MmdModel, MmdUtil), EtcColumnCondition and the Xdts model imports keep their names. I also leave the method names and argument lists alone: parseBoolean still gets true as its second argument, parseCsvRow still gets true, and toCalendar and isEmpty are called as before. This relies on the renamed classes keeping the same signatures and semantics, which I should confirm in the base package rather than assume.

The edge cases are about behavior not drifting. An empty value must still produce nothing. A number parse with no elements must still append nothing. An unparseable boolean must still add nothing. The unsupported-type path must still log the same debug text, including its current wording, with only the logger class changed. In the date branch, a CSV value with fewer than two entries still throws at get(1). The rename does not touch that, and it is a separate matter from this change.

The same rename has to go through the other callers so the project builds as a whole. That includes the data view utility, which now extends BcLoggableObject. It includes XdtsDataViewWCB, which uses BcResult, BcNumberUtil, the BcTable* types and BcWords. It also includes the file list WCB, which uses nested types such as BcTimeUtil.TimeStructure, along with BcPair, BcCloneUtil and BcSIUnitUtil. After that, I should search the whole project for any leftover import of a Bs-prefixed base class, including in comments or reflection strings.

The first test is a clean build with no remaining Bs references. Beyond that, unit tests on createWhereClause_L2 should pin down the observable results. An empty value adds no elements. A valid boolean adds one element and an invalid one adds none. A two-entry date range adds a single AND element, in the period_date form for DATE columns and period_datetime for TIMESTAMP columns. A number condition copies across every element produced by the parser. A test for toXdtsWhere with an element that has no children should confirm that its logical and formula values are copied and that no children are added.